The driver score list fails to show the mileage. Each row's mileage text is replaced with an empty string before it reaches the mileage format, so the distance field is blank. Each row should show its distance with two decimals. The adapter also has to compile against the app's current packages for `R`, `DateStyle`, `DateFormatter` and `DensityUtils`.

In `DriverScoreAdapter.getView`, the code parses `data.getMileage()` as a double and passes it to `String.format("", …)`. An empty format string always produces "", so `setMileage` stores an empty value and the row built from `brilerix_intelligent_mileage_format` has no distance. The intent is clearly to round to two places. The fix is to use "%.2f", the same pattern `Utils.formatString` uses. I could call that helper instead, since it also returns non-numeric text as it is rather than throwing. I keep the inline parse to stay minimal, though that means a null or non-numeric mileage still throws here, as it does today. "%.2f" follows the default locale, so some locales may print a comma.

The imports need to change too. `R` is now imported explicitly from `com.branefen.didicarbaby`. `DateStyle` moves to `com.branefen.didicarbaby.common`, `DateFormatter` to `app.core.text` (its `formatDuration` takes seconds), and `DensityUtils` to `common.util`. I'll confirm that `formatWithUnit` exists there with the same signature. A test should check that "3.14159" is shown as "3.14" and that the duration still renders.